Logging out from the Me tab clears the local session, but the server never learns which session to end. The old session stays valid, so a request made with it afterwards still succeeds. Logout should end the user's session on the server as well.

Right now `logout()` is a static method. It posts to "/api/auth/logout" with a 5000 ms connection timeout and some form parameters, but it sends nothing that names the session. The server can't tell which session to drop, so the token keeps working after the app forgets it. Other requests probably send the token in a `user_session` header read from `LocationInfo`. I should do the same: read "session" with an empty-string default and set it as that header. To build a `LocationInfo` I need the task's `context`, which a static method can't reach, so `logout()` has to become an instance method.

One edge case: if the stored session is already empty, the header goes out empty. That should be harmless, though I should check how the server responds. The header has to be read before anything clears the session locally. The logout test should capture the session before logging out, then confirm the server rejects it afterwards. The MainScreen test expects status "5000104" from "/api/user/info".